The facades built on BaseViewModel start their coroutines through the launchUI helper, while the rest of the codebase is standardising on the ordinary launch coroutine builder. CopyCardFacade and the other facades should use that same builder for every LiveData and DataListing they return, so coroutine startup works one way everywhere. Each method should still emit the same loading states, results and errors as before.

In CopyCardFacade, obtainGroupKanban, getCardInfo, obtainAislesByBoardId and copyCard each create a MutableLiveData or MutableDataListing and start work with launchUI. The heavy work then runs inside runInBackground. The other facades follow the same pattern with runInBackground, runOnIo, runOnWorker, awaitTask or request. I want one coroutine entry point instead of a UI-flavoured wrapper, so I am switching these calls to launch. BaseViewModel probably already exposes a scope that launch runs on, but I still need to confirm that scope and its dispatcher, and whether the coroutine is cancelled when the view model is cleared.

The main risk is the dispatcher. If launch does not start on the main thread, any direct value assignment on a LiveData inside these blocks would fail. The shown code mostly uses postValue, and the TrashKanbanFacade comment already assumes work may run off the main thread. I still need to check each block that assigns a result after its background call, for example the list in obtainGroupKanban and obtainAislesByBoardId, and change it to postValue where needed. Every remaining launchUI caller in other files also needs to move. A test should pin down that copyCard posts LOADING before its result or error, and that the getter methods deliver their data as before.